The chat's hold-to-talk mic needs to work with the current chat input controller and the speech recogniser. While the mic is held, recognised words should appear in the input. On release, the mic should go idle, and new spoken text should be passed on, but only when it actually differs from what was typed before.

Today resolveState in ChatVoiceStateHandler branches on fragment.micState. For ReleasingState it sets IdleState and turns the mic off through setMicActive(false). It then reads getInputText() and calls onInputTextChanged only when that text is non-empty and differs from preMicText. For HoldingState it only calls setMicActive(false), and IdleState does nothing. The held and released handlers are moving to the recogniser's fields (recognizer, intent, listener), so this handler must use the same controller calls they use, setEnabled(false) and getText(), along with setText(currentText).

The recogniser writes partial and final results with setHint, and its comment says setText would send the words. So setText on release has to stay behind the existing guard, or empty or unchanged text would be sent. I still need to check that getText really returns the hinted words. A test should cover a release with new text, which goes idle and calls setText once. It should also cover release with empty text or text equal to preMicText, where setText is never called, and a HoldingState resolve, which only disables.